The OK and Cancel handlers on the item-editing panels have opaque names like access$100 and access$200. The same number means OK on one panel and Cancel on another. Readers cannot tell from a call site what a button does. The handlers need descriptive, consistent names across all panels.

Right now OutrosRendimentosEditListener.actionPerformed forwards the event to the static PainelEdicaoItemOutrosRendimentos.access$100, which calls painel.confirmar(), and its class comment names that same method. The name says nothing about intent and the numbering is inconsistent. In PainelEdicaoItemQuadroPensaoAlimenticia, access$100 is Cancel and access$000 is OK, so a listener could easily be wired to the wrong button. The dollar-sign form is also unclear to anyone maintaining the code.

I'll rename the OK handler to botaoOkActionPerformed and the Cancel handler to botaoCancelarActionPerformed on every panel, keeping the same static signature and body. That makes this a pure rename. Each listener's call and its Javadoc have to change with the panel, including the RendimentosNI, PensaoMolestiaGrave, TransferenciaPatrimonial and QuadroPensaoAlimenticia listeners. Any remaining callers of the old names probably still need a search. A test should confirm that OK still reaches confirmar() and Cancel still reaches cancelar().